When a request fails with an error status, some listeners are told about it twice. userInitiate and fetchSources report two errors for a single failure. The InterNews and LocalSourceNews headlines paths send a connection error followed by a fetch error, while LocalNews and LocalInterNews send only the fetch error. Each failed call should report its error exactly once, as a fetch error, the same way on every path, so callers can react to it without seeing duplicates.

In NetworkService, several Rx chains report the same failure in two places. The doOnError callback fires before the subscriber's error handler, and that handler reports again. For the user and sources calls, doOnError calls onFetchError, so the Recorder sees "error" twice. On two of the headlines paths, doOnError calls onConnectionError and the subscriber then calls onFetchError, which gives "connection" then "error". LocalNews and LocalInterNews already report a single "error", so they are the behaviour every path should match.

The cause is that each of these failures has two reporting points. I could remove the error callback from subscribe and keep doOnError. But subscribe is the handler that ends the subscription, and the non-AdSense call depends on the subscribe-level handling to swallow its error quietly. So I'll keep the subscribe handlers and empty the four doOnError blocks. That is the two headlines chains, sources and user. I'm leaving the blocks empty rather than deleting them, which keeps the edit small. Emptying them also means onConnectionError is no longer called on these paths. Anything that relied on it probably needs a look, though from the tests the fetch error seems to be the intended signal.

The tests need new expectations. errorStatusOnUserAndSourcesCalls should expect a single "error" for the 500 and the 503 cases, with user_id_v still unset after the failed user call. errorStatusOnEachHeadlinesPath should expect exactly one "error" on all four content sources. The non-AdSense case should still record nothing. Updating the doc comments keeps them from describing the double reporting that is going away.